The entry registry indexes each MMS body part under four keys, but it reads them through single-letter accessors on the part (b, c, h, g), so nobody can tell which header each index uses. Lookups by content id, content location, name and filename should read clearly and match the part's real fields.

Right now indexKeys pulls four byte arrays from a SharedEntry using the one-letter accessors b(), c(), h() and g(). Each non-null value is turned into a String and put into entriesByKey1 through entriesByKey4. SharedEntry is becoming a plain holder with named getters for content id, content location, name and filename, so those letter methods go away and this call site has to follow. I keep the mapping as it is. Key1 is the content id, key2 the content location, key3 the name and key4 the filename. I keep the null check and the new String(b) conversion too, so the indexing behaves exactly as before. Renaming the map fields themselves would be nicer, but their lookup callers probably use them elsewhere, so I leave that alone.

Any other caller of the old letter accessors still needs a look and the same update. That probably includes the lookup methods in this class, the composer and the persister. A test should index a part that has all four values set and find it under each key. It should also check that a null field adds no entry to its map.